The waiting-matters list pages wrongly. When it is restored from cached data, "load more" asks for page 1 again and duplicates items. A failed "load more" request also advances the page counter, so a page gets skipped. Paging should follow what has actually loaded.

Right now mPageIndex only moves forward inside onMore, and it moves before the request is made. So if loadMatterDataByPage fails, the counter has already advanced and the next "more" skips a page. When the fragment fills mDataSource from MyMattersUI.hashmp under "MatterWaitFragment", mPageIndex is never set from that data. It probably still holds its starting value, so the next page asked for overlaps what is already shown. The fix is to change mPageIndex only in onSuccess, setting it to the pageIndex that was requested, and to have onMore ask for mPageIndex + 1. For the cached case I derive the index from the item count, (size + 9) / 10. That assumes a page size of 10, and I should check that it matches what the request uses.

One edge case is an empty cache. The formula then gives 0, and the next load asks for page 1, which is probably PAGE_FIRST, so that works. Because mPageIndex is now set before the PAGE_FIRST comparison in onSuccess, a refresh clears the list correctly. A test should cover several things. A failed "more" followed by a retry should request the same page again. Restoring 10 cached items should lead to the next request being for page 2, and restoring 15 should lead to page 3. A refresh should reset the list to page 1.